When someone who has not signed in opens a deal from a shared link or a push notification, the deal screen does not treat them properly as a guest: acting on the deal can fail instead of asking them to sign in. Visitors arriving this way should get a working deal screen that behaves as for any guest.

In the launcher, the branch for a deal link or push builds an intent for DealDetails with Deal_ID and isProduct and starts it. It never touches LoginSignUpActivity.user. The normal way in, through LOG IN, leaves a user behind, but a cold visitor from a link has none. DealDetails probably reads that user's status, for example when the buy button is tapped, and then meets a null. Rather than adding null checks across DealDetails, I'll give the visitor a guest: a new User whose status is "false". The screen's existing not-signed-in path then applies unchanged. I only do this when the user is null, so someone already signed in keeps their session.

The guest's sign-in prompt in DealDetails finishes HomeActivity.homeActivity, which is probably null on this path, so that call needs a guard. The test base should also reset homeActivity between tests. Tests should open a deal from a link and from a real launcher push intent, and check that a guest tapping buy reaches the sign-in prompt without a crash.